The search menu setup in RenderScreen uses listener callbacks whose parameters are named arg0, and the popup and edit-bar action handlers name their parameters i and s. These names say nothing about what is passed in, so the handlers are harder to read and maintain. Each parameter should have a meaningful name. Behaviour must not change at all.

In RenderScreen, the search menu item's expand and collapse callbacks, the query-submit callback and the two find-button click listeners all take a parameter named arg0. None of these bodies uses the parameter. They only call restoreOptionsMenuItems, showOnlySearchMenuItem, findNext or findPrevious and change visibility. So renaming to item for the MenuItem callbacks and query for onQueryTextSubmit is purely cosmetic. I'm matching Android's own parameter names rather than deleting or repurposing anything. The RenderView action listeners get the same kind of cleanup: onAction(int i, String s) becomes onAction(int id, String name). In those handlers the int is compared against R.id.* button ids and the string against action names like "copy" or "done".

The risk is low but not zero. Each rename has to cover every use inside a method. A missed reference such as a leftover s.equals would fail to compile, not misbehave, so a clean build is the main check. I also need to confirm that no new name shadows a field in the enclosing anonymous class or RenderView, for example renderView or view. No new tests are needed. Existing behaviour for each action string and button id should stay identical.